The free-version home-screen widget repeats the same logic four times, once for each colour square (red, orange, yellow, green). This happens both when filling each square with its "• name" note lines and when applying the user's saved background colour. Every fix or tweak has to be made in four places, and it is easy for one square to drift from the others. I want the widget cleaned up so the four squares are handled uniformly. Its visible behaviour should stay the same: same bullet text, same skipping of notes with unknown or missing categories, and a stored colour of 0 still meaning "keep the layout background".

Right now `updateWidget` builds a `RemoteViews`, reads the "colors" shared preferences, and calls two helpers. `showNotesByColor` keeps four separate `StringBuilder`s. It loops over `new NoteDatabase(context).getAllNotes()`, skips notes with a null category, and uses a `switch` on the category string to append "• name\n" to the right builder. It then sets four text views. `loadColors` reads four ints keyed "red", "orange", "yellow", "green" and calls `setBackgroundColor` on the matching view only when the value is non-zero. All of that sits inside a try that swallows `ClassCastException`. The class also has an explicit no-arg constructor that only calls `super()`.

The duplication exists because the category names and view ids are only paired implicitly, case by case. The fix is to state that pairing once: an ordered list of the category strings and a matching array of the four view ids, where position i means the same square in both. Then one loop over notes can find the square index with `indexOf`, and one loop over squares can set the text and the colour. The category string doubles as the preference key, which the old code already relied on.

I could use a `Map` from category to view id, or an enum. A map loses the fixed ordering I want for indexing the text builders. An enum is more ceremony than four entries justify. A `List` is worth using for the names because `indexOf` gives me the lookup directly, and `Arrays.asList(...).indexOf(null)` returns -1 rather than throwing. So the explicit null check folds into the same `square >= 0` test that already skips unknown categories. I'll merge the two helpers into `updateWidget` since each becomes a few lines. I'll drop the redundant constructor, because the implicit default constructor does the same thing.

On edge cases: unknown or null categories must still be skipped. Squares with no notes still get an empty text, as before. A stored colour of 0 still leaves the layout background alone, and I'll keep that comment. The order of calls on `remoteViews` changes: text and background are now set square by square instead of all texts first. They are independent actions on different properties, so this should not matter. The comment about opening a fresh `NoteDatabase` stays, because that reason is unchanged.

One real difference is that I'm not carrying over the `ClassCastException` catch. If some value under those keys were ever stored as a non-int, `getInt` would now throw out of `updateWidget` instead of being ignored. Before dropping it, I need to check every place that writes the "colors" preferences and confirm they all use `putInt`. If any doesn't, I should keep a guard around the colour read. The two arrays must also stay the same length and in the same order. Nothing else in the project should need to change, but it's worth confirming nothing referenced the removed private helpers.

A test should create notes in each of the four categories plus one with an unknown category and one with null. It should check that each square's text holds exactly its own "• name" lines in database order, and that the stray notes appear nowhere. It should also store a non-zero colour for some keys and 0 or nothing for others, then check that `setBackgroundColor` is applied only to the non-zero ones.